In ProductRows, the header node writes its composite key hash through NodeHelper.setNodeCount. That name says nothing about key hashes. Other screens use a shared key-hash routine for the same step. This call should use that routine too, so every screen writes the hash the same way and the intent is clear.

Right now the header block in ProductRows checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash. Only then does it call NodeHelper.setNodeCount with the hash, the composer, the hash again, and setCompositeKeyHash. The work is a composite key hash write, but the helper's name suggests a node count. Nearby screens do the same step through a dedicated routine. InputFormScreen and ReviewFormContent call Cc.w_2.a, whose name is unclear. ActionRowItem and KIMSectionsContent call nodes.NodeHelper.applyCompositeKeyHash.

I'll switch to Cc.w_2.a because it takes the same four arguments in the same order, and I'll keep the guard exactly as it is. I still need to check whether the two shared routines behave the same. Once this call is gone, the NodeHelper import is unused, so I'll drop it. Other uses of setNodeCount may still need a look. A test should confirm the hash is written when the node is first inserted or when the remembered hash changes, and that it is skipped when the remembered hash matches.